The race HUD's drawImage calls pass anchors as raw numbers (0x28 for the warning icon, 36 for the speedometer background), so the intent depends on a comment or on knowing the MIDP bit values. Make the anchors readable at the call site without changing where anything is drawn.

In RaceHud, the blinking warning icon is drawn at the right edge, 23 pixels above the bottom, with anchor 0x28. A comment explains that this means BOTTOM|RIGHT. The speedometer background in drawSpeedometer uses 36 with no comment, and 36 is BOTTOM|LEFT. Magic numbers like these hide what each call intends, and a wrong bit in one of them would be easy to miss. The fix is to write Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT. These are the standard named constants, and they evaluate to exactly the same values, so placement does not change. Once the anchor names itself, I can cut the comment on the warning icon down to describing the position.

I'm not adding local constants for these, because the Graphics fields already document themselves. This is a pure readability refactor. A visual check that the icon and the speedo still sit in the same corners is enough to confirm it. Other files may contain similar numeric anchors that still need a look.